The native-call helper classes, ShutdownRustCall among them, declare their supertype through the JVM interface kotlin.jvm.functions.Function1 and an explicit import. The Kotlin way to write this is a function type. Each class should use that form, with no change in behaviour, so the bindings read as plain Kotlin and stay consistent.

Today ShutdownRustCall imports kotlin.jvm.functions.Function1 and implements Function1<UniffiRustCallStatusStruct.ByReference, Unit>. It overrides invoke, which takes the status out-parameter and forwards the handle to UniffiLib.uniffi_dalvovio_fn_method_core_shutdown. Kotlin lets a class implement the function type (UniffiRustCallStatusStruct.ByReference) -> Unit directly. That type compiles to the same interface, so callers that take these objects as lambdas-by-value keep working. It also removes the need for the JVM-specific import. I'll switch the supertype and drop the import, and I'll leave the invoke body and constructor parameters untouched.

The same pattern appears in the sibling call classes: ResetCaches, RescanLibrary, ResetDatabase, TrustNode, UntrustNode, WriteTestFile, RemoveLibraryRoot, SetDownloads, RequestTranscodes and SetDownloadDirectory. ClonePointerRustCall also needs it, and its return type is Pointer rather than Unit. All of them should change together. Nothing functional changes, so a test should just pin that each class still compiles and can be passed where a (ByReference) -> T is expected, with the error handler still checking status.